Quiz solutions in the app show garbled text whenever a question, option or solution has non-ASCII characters, such as accented letters, symbols or non-Latin scripts. The HTML is sent to the WebViews as UTF-8 bytes, but the WebViews do not read those bytes as UTF-8, so multi-byte characters come out as mojibake. The same garbling appears in the question and result screens, blog details, package descriptions and content notes. Every HTML WebView in the app should display Unicode content correctly, so that learners can read quizzes and notes written in any language.

In the solution adapter, each of the six WebViews gets its HTML the same way: the quiz string (question, option_a through option_d, solution) goes through toByteArray, which produces UTF-8, then gets Base64-encoded with NO_PADDING, and is passed to loadData with the MIME type "text/html" and encoding "base64". Base64 is there because plain loadData would read '#' and '%' as URL syntax. After each load, the code sets the long-click blocker listener and then clears isLongClickable, in that order.

The Base64 step only carries bytes. It says nothing about which charset the page is in, and a bare "text/html" gives the WebView no charset. So the WebView probably falls back to a default charset that is not UTF-8, and any multi-byte UTF-8 character gets split into several wrong glyphs. I could put a meta charset tag into every HTML string, or switch to loadDataWithBaseURL. But loadData already accepts parameters on the MIME type, so the smallest fix is to declare the charset there: "text/html; charset=utf-8". That also matches what toByteArray actually produces. The Base64 path stays as it is, so the protection for '#' and '%' is kept.

The same pattern probably appears at every loadData call across the app. I need to change QuestionAdapter, ResultAdapter, BlogDetailsActivity, PackageDetailsActivity and ContentActivity too, or some screens will keep showing garbled text. The comment in ContentActivity that explains the Base64 choice should also mention the charset. In this adapter, the order of setOnLongClickListener and then isLongClickable = false does not change, because the existing comment says the flag has to be cleared after the listener is set.

For the test, the settings flow already captures the last loadData call on wvNotes through the shadow WebView and checks the decoded HTML. I'll add an assertion that the recorded mimeType is exactly "text/html; charset=utf-8". That way, if the wvNotes call site drops back to bare "text/html", the test fails, even though Robolectric does not render glyphs.